The dropdown arrow and decorative icons in the transfer screen's compose helpers load their drawables through a project-specific resources helper instead of the standard Compose resource loader. Other transfer UI code, such as the new selection bottom sheet, already uses the standard loader. These icons should do the same, so icon loading is consistent and does not depend on the custom helper.

Right now renderSelectOption and renderIcon build their Icon painters through painterFor, imported from resources, for R.drawable.ic_arrow_down and R.drawable.ic_lire. The new bottom sheet code already imports androidx.compose.ui.res.painterResource, so this file is the odd one out. I'll swap the import and both call sites to painterResource, passing the same drawable IDs. The contentDescription values stay exactly as they are: "Select Option" on the arrow for accessibility services, and null on ic_lire so screen readers skip it.

painterResource is the standard Compose API, so this needs no wrapper. I still need to check whether painterFor does anything beyond delegating, for example caching or vector-specific handling, and whether other callers still depend on it before anyone deletes it. A compose UI test or a screenshot should confirm that both icons still render and that the arrow's semantics still expose "Select Option".